When sending a gift from the chat gift tab fails with a code that falls through to the generic branch, the follow-up account risk-status check should run on the main thread, as it does in the gift panel. The chat tab should behave the same way, so handling stays consistent.

In the chat gift tab's send-result handling, a failure code other than the handled ones, which include 50025, ends in the final else branch, which calls GiftPanelUtils.postRiskStatusCheck(message) directly on whatever thread delivers the callback. The comment I am adding says the gift panel performs this same check on the main thread through TaskDispatchRunnable with task id 25. So the chat tab should go through that same runnable, posted with MainThreads.post, instead of calling the helper inline. Reusing the existing dispatch keeps one code path for the check, which is better than wrapping postRiskStatusCheck in a separate post. I still need to confirm that task 25 really maps to the risk check.

I am only changing the inner else branch. The outer else still calls postRiskStatusCheck directly, and it should probably get the same treatment; I need to look at that. I also need to import MainThreads and TaskDispatchRunnable. A test should confirm that an unhandled failure code leads to exactly one risk check, run on the main thread.